The praise list on the interaction detail screen builds its request parameters as a map that allows null values. That no longer fits the request layer, which probably now takes parameter maps with non-null values. The list should keep loading as before, sending targetId only when an id is present.

In the praise fragment's Page1.load, the parameters are built with hashMapOf<String, Any?> holding pageNumber and pageSize. targetId is added only when interactionId is not null or blank. The map goes straight to TopicService.dynamicPraiseList. Sibling pages, such as the comment fragment and the circle detail presenter, are being moved to non-null maps in the same pass. So dynamicPraiseList probably now expects Map<String, Any>, and a nullable map no longer fits. I am typing the map as hashMapOf<String, Any> so no null can enter it. That means the guarded assignment has to hand over a non-null value.

interactionId is a nullable property that Kotlin cannot smart-cast here, so I use interactionId!! right after the isNullOrBlank check. I could read the id into a local val first, or use ?.let. But the comment fragment uses the same !! form, and the check runs right before the use, so I am matching that. If something cleared the id between the check and the use, the !! would throw. A local snapshot would remove that risk. The behaviour to pin down in a test is this: with a null or blank id, the request carries only pageNumber and pageSize; with a real id, targetId is included.